The view lookups in MenuTextDetailActivity and the list adapters' ViewHolders still cast each findViewById result by hand, for example (Toolbar) and (TextView). These casts are now redundant noise that the IDE flags. They should be dropped so the code reads cleanly, with no change in behaviour.

Right now setupRecyclerView casts the findViewById(R.id.recyclerView) result to RecyclerView, and setupNavigation casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The lookups in the ViewHolder constructors of TextViewListAdapter, MenuTextDetailAdapter, MenuAdapter, Menu2Adapter and HomeAdapter are cast the same way. These casts are probably left over from before findViewById was made generic, i.e. declared as `<T extends View> T`. They likely build only because the project compiles against an SDK where the cast is redundant, which is probably why lint warns about it. That SDK assumption is worth checking before I rely on it.

With a generic findViewById, the compiler infers T from the assignment target, so the local RecyclerView variable, the toolbar field and the ViewHolder fields keep their types without any cast. I am removing the casts and keeping the typed declarations. Switching to view binding would be a far larger change than this cleanup needs. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException, and a missing id still returns null. The build and a quick open of the screen are enough to confirm this.